In selectableChip, the icon's 15-by-15 size modifier chain starts from Compose's Modifier companion, imported directly from androidx.compose.ui. Other modifier chains in the project are being moved onto project-level base modifier objects. This chain should start from the project's own base modifier so the file no longer depends on that import.

In selectableChip, the icon passed to IconViews.icon gets its size from SizeModifiers.height(SizeModifiers.width(Modifier, 15.0f), 15.0f). The root Modifier here is the Compose companion, and it is the only reason the file imports androidx.compose.ui.Modifier. Related files already start their chains from project singletons such as BaseModifier.Instance, ModifierRoot.INSTANCE or EmptyModifier.instance. I'll use BaseModifier.instance here and drop the import. The spelling is lowercase in this file and "Instance" elsewhere; I need to confirm which member this file's BaseModifier actually exposes so the call resolves.

Behaviour should not change. The empty base, the 15.0f width and height, contentColor and the flag arguments (3512, 0) stay as they are. I still need to check that no other reference to Modifier remains in the file once the import goes, or compilation fails. A check that the chip icon still measures 15 by 15 would pin this down.